The girls list screen, and the two Facebook native ad helper classes that go with it, still cast every findViewById result by hand, for example `(CardView)`, `(TextView)` and `(LinearLayout)`. On the SDK level the project builds against, findViewById is generic and returns the type of whatever it is assigned to, so these casts do nothing. They add lint "redundant cast" warnings and clutter the code. The file is also inconsistent, because some lookups already omit the cast. The wanted outcome is view lookups written without casts, with unchanged behaviour and fewer warnings.

In GirlsListActivity, setupListAdapter and the code that sets up the three random girl cards look up their views with explicit casts. That covers the ListView for `girlslist`, the three LinearLayouts `ll1` to `ll3`, the ImageViews `girl1` to `girl3`, the CardViews `cv1` to `cv3`, the name TextViews, and the `back` ImageView. The same block of card and name lookups repeats in at least two more places further down. Right next to those blocks, the girl image views are already assigned without a cast, as in `girl2ImageView = findViewById(R.id.girl2)`. That line compiles today, so findViewById is clearly the generic `<T extends View> T` form here. Every other cast in the file is therefore redundant.

These casts do no harm at runtime, but they are noise. Lint flags each one, and the half-and-half style makes it look as if the cast matters for some views and not for others. I want every lookup in the file written the same way, relying on the assignment target to fix the type. The field types themselves, such as firstCard as a CardView and girl1NameView as a TextView, stay as they are. Only the right-hand side gets simpler.

The other option would be to leave the file alone and suppress the lint check. That hides the inconsistency and does nothing for readability. Switching to view binding would be a much larger change than this cleanup calls for. Simply dropping the casts is the smallest edit that makes the code match the API it already uses.

Behaviour does not change. With a generic return type, the compiler inserts the checked cast at the assignment. So if a layout ever had, say, a TextView where a CardView is expected, it would still throw a ClassCastException at the same spot. I am not weakening any check. The one place that needs thought is in the ad helpers, FbLargeNativeAdManager and FbNativeBannerAdManager. There, getAdContainer and getAdSpace return a conditional expression, `view != null ? view.findViewById(...) : activity.findViewById(...)`, wrapped in a single cast. Without the cast, each branch has to infer its type from the method's return type, FrameLayout or TextView. That only works if the conditional is treated as a poly expression, which depends on a Java 8 or later source level. I probably have that, but I should confirm the compile options before relying on it.

Because the same cleanup applies to those ad managers, I am doing them together. They have the same pattern for the ad choices container, the MediaViews and the TextViews. Handling this screen and the ad helpers in one pass keeps the style uniform. Other activities in the project may still use casts and probably deserve a look later, but I will not guess at them now.

There is nothing new to unit test, since no logic changes. What I need to confirm is that the project still compiles, especially the two ternary return statements, and that lint no longer reports redundant casts in these files. I should also do a quick manual run of the girls list for a selected country. That checks that the three cards, their names, the list and the back button all still bind, and that the native and banner ads still inflate into their containers.